When a routine is released, the "private_routine" analytics event fires for routines whose visibility is 1 instead of those with visibility 0, so private uploads are counted wrongly. Also, returning from the detail screen drops the squad name already typed into the intro field.

In releasTeamSuccess, the "private_routine" Umeng event is only reported when mReleaseInformationBean.getVisible() == 1. Its comment says the same, but a private routine here probably corresponds to visible == 0, so the condition is inverted. I'll switch both the check and the comment to 0 and leave "rec_routine_uploaded" firing unconditionally. A test should confirm that "private_routine" is sent only when visible is 0.

Separately, when the event-bus handler receives eventReleaseInformation, it replaces mReleaseInformationBean with the bean carried in the event and then calls refleshUi(). Anything typed into mEdtIntro is therefore dropped from the bean. Right after reassigning, I'll copy mEdtIntro's current text into the bean with setSquadName so the name survives the round trip. A test should check that the squad name typed before navigating is still in the bean afterwards. I still need to check whether refleshUi() overwrites the field from the bean, but with the name already set, that should be harmless.